In the festive-day lookup, the Hijri date from HijriCalendar.toHijri is held in a one-letter variable, h, and indexed by number. This makes the month and day comparisons hard to read. Give it a descriptive name so the matching logic reads clearly. Behaviour must stay exactly the same.

For each day of the Gregorian year, the loop in FestiveDays converts the day with HijriCalendar.toHijri and stores the result in h. It then checks every Hijri festive day against h[1] + 1 for the month and h[2] for the day. With a name like h, a reader has to look up what the array holds before the comparisons make sense. I'll rename it to hijriDate. That keeps the indexing as it is but says what the array is. I could unpack the array into separate month and day locals instead. That would add lines, though, and it would move away from the array shape that toHijri returns, so a plain rename is the smaller step.

The same single-letter h shows up in HijriCalendar's fallback branch, which holds the result of HijriConverter.fromGregorian. I'll rename that one to converted, since those values get reordered before they are returned. Nothing changes in behaviour: the indices, the + 1 month offset, and the clone-and-add logic all stay the same. Existing tests that check which Gregorian dates hold Hijri festive days should still pass without any change.